Creating a site with a short coordinate, such as a longitude of just "5" with no decimal part, must store exactly what was sent. Nothing currently guarantees that such values survive site creation unchanged, and a silently dropped or reformatted coordinate would misplace sites on the map.

The site tests cover naming, NE conflicts and unknown sites, but none checks what ends up in the LONGITUDE and LATITUDE columns of TBL_UNITOPO_SITE. Coordinates arrive as strings inside a coordinate object. Any validation or formatting on that path, which still needs a look, could reject or rewrite a bare one-digit integer. I want a regression test that pins down the stored values rather than only checking that the request succeeds.

The test posts to SITE with isSingleNeSite=false as admin. The payload has longitude "5" and latitude "-7.5", so one request covers a single digit with no decimal point and a negative decimal. The test then reads the row back by the returned siteId. Concatenating the two columns with a space lets one queryOne call assert both, expecting "5 -7.5". I use the name junit-site-gis and ne-3 so the test does not collide with ne-1 and ne-2 in the neighbouring test. Cleanup probably relies on the junit- name prefix, as the other tests do.